When a left-side object matches an intermediate superclass, the tape drive comparison checks non-null attributes with a compare helper built for the wrong side or left over from before. The check should use a helper for that superclass, so results come out right.

In this else branch of the superclass loop, the code resolves the compare class for supers[i] but stores it in rightCompareClassName and compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. compareLeft was never built for this superclass here, so it holds whatever it held before, maybe null or a helper for another class. That can give a wrong diff or a NullPointerException. It also overwrites compareRight during a left-side step, which probably upsets later right-side logic. It looks like a copy-paste slip from the right-hand branch.

The fix is to assign leftCompareClassName and compareLeft, so the name, the instance and the calls all match. The same slip appears in many other compare classes, so I fix them all the same way. A test should put a left object whose type is below an intermediate superclass in this branch. It should check that hasNotNullAttr runs on that superclass's compare class and that compareRight is left untouched.